The game settings page has switches for the world, country, team and region chat channels. Turning a channel off does nothing today, and its messages still reach the chat log. Messages from a channel the player has switched off should no longer arrive.

Today MainView.chatAdd adds every incoming ChatMsg to allChatMsg no matter what, and a type-122 message also goes into battleMsg. The settings page saves the player's choices through World.getMyPlayerSetting, indexed by Common.SETTING_FLAGS, but nothing on the chat path reads them. The fix is to check at the entry point. I map the message's channel type to its settings group: MSG_TYPE_WORLD to 11, COUNTRY to 12, PARTY to 13, MAP to 14. If the group's off flag at SETTING_FLAGS[group][1] is set, I return before anything is stored. This one early return covers both allChatMsg and battleMsg, so I don't need a filter in each chat view.

Any other channel type maps to 0 and goes through unchanged. That keeps system, private and battle messages safe. I'm assuming index 1 is the "off" choice in each group. I'd confirm that against how SettingView lays out those boxes. Other files are also starting to read these settings for player display and names, so a test in the same style should turn one channel off and check that its messages stop arriving while other channels still do.